The rate-change click listeners, along with nearby code in the trial purchase screen, use vague local names such as `temp`, `it`, `handle` and `strName`. These names hide what the values mean and make the code harder to read and review. Give the locals descriptive names, or inline them, with no change in behaviour.

In `RateIncreaseClickListener` I clear `amountInput` and then store `interestAmount - maxAmount` in a local called `temp`. The label reads 增加 when that value is positive. It reads 减少 with the absolute value when negative, and is empty at zero. The name `temp` says nothing about what the value is. I am renaming it to `difference`, which matches the comment that already describes the label. The branch conditions, the `Math.abs` step and the label text must stay exactly as they are. This is a readability fix, not a logic change.

`RateDecreaseClickListener` has the same block, so I rename the local there too and keep the two listeners alike. Pulling the shared block into a helper is tempting, but I am keeping this a pure rename. In `BuyTrialActivity` I rename `it` to `intent` and `handle` to `handled`, and I inline `strName` and `strProtocol`. No behaviour changes, so existing tests of the residual label should still pass unchanged. That covers the positive, negative and zero cases.